The horizontal swipe that closes an edge panel can go the wrong way. The gesture is set up once for a given drag state and enabled flag, so if the panel later moves from the start edge to the end edge (or back) without those changing, a drag keeps the old direction: pulling toward the panel's own edge stops closing it and the opposite pull does instead. A drag toward the panel's edge should close it every time, whichever side it sits on. When dragging is disabled, the panel should not take touch input at all.

Today NovaEdgePanel works out `sign` from `side`, -1 for a start panel and 1 for an end one. Inside `pointerInput(drag, dragEnabled)` it runs `detectHorizontalDragGestures` and calls `drag.move(sign * dx / size.width)`. That block captures `sign`, but `side` is not one of its keys. So when only the side changes, the running gesture coroutine keeps the stale sign and the closing direction flips. It also stays attached when `dragEnabled` is false, just doing nothing. That part is harmless but wasteful.

I am moving the gesture into a handler object built with `remember(drag, side)` and passing that handler to `pointerInput` as its handler, with `drag` as the key. A change of side then gives a fresh handler and restarts input. The direction becomes a boolean, `side != NovaEdge.Start`, with a comment saying that moving toward the panel's edge closes it. I could just add `side` to the old keys, but then any later captured value could go stale in the same way. A remembered handler makes the dependencies explicit. The width comes from `onSizeChanged` into a float state that starts at 1f, so there is never a divide by zero before layout. The input modifier is attached only when `dragEnabled` is true. The detection itself sits in a small helper that waits for the horizontal touch slop, reports the over-slop as the first move, and tells end apart from cancel. Its name and its `kind`/`extra` parameters are unclear, and the new handler is its only caller. The `detectHorizontalDragGestures` import goes away and `onSizeChanged` comes in.

I still need to check that the handler maps cancel to `drag.end()` as before, so a drag that is taken away still settles the panel. A test should switch `side` while keeping `drag` and `dragEnabled` the same. Then a swipe toward the new edge should close the panel. With dragging disabled, a swipe should not reach `drag` at all.